StaffUiState's convenience constructor fills all of its list-valued defaults with a project-local empty-list singleton, EmptyItemList. Elsewhere in the app, similar defaults are moving to Kotlin's standard shared empty list. This leaves the project with two different "empty list" objects. Please make every list default in this constructor use the standard Kotlin empty list, so a fresh staff UI state matches what other models and helpers produce. The empty set default and all non-list defaults should stay exactly as they are.

Today the secondary StaffUiState constructor delegates to the full constructor with a long positional argument list. It passes the session (DefaultSession.INSTANCE when bit 1 of the mask is set), the online flag and the server base URL through, and fills everything else with fixed defaults: nulls, falses, zeros, a new TodayState, StuckResponse and CashHandovers, EmptyItemSet.INSTANCE for the set slots, and EmptyItemList.INSTANCE for every list slot. The related models (LineItemRequest, OwnerAdvisor, OtpFlowState, the shared UI helpers, the outbox type-converter map) are being moved onto kotlin.collections.EmptyList.INSTANCE. This constructor would otherwise be the odd one out, still handing out a different singleton for the same idea.

The fix is a like-for-like swap. I import kotlin.collections.EmptyList and replace each EmptyItemList.INSTANCE argument with EmptyList.INSTANCE, leaving every position unchanged. Argument order matters most here, because the call is purely positional and a single shifted value would put a list in a boolean or nullable slot. So I touch only the list tokens. EmptyItemSet.INSTANCE is a set default and stays as it is, and the session and mask logic is not touched.

After this, equality and hashing of the list fields probably behave like any other empty list, so a default state should compare equal to one built with emptyList(). I still need to check whether EmptyItemList is referenced anywhere else before deciding whether it can go. A test should build a state through this constructor, with mask bit 1 set and a real session, and assert that every list field is empty, is EmptyList.INSTANCE, and equals an ordinary empty list. It should also check that the set fields and scalar defaults are unchanged.